On the home feed, every post's distance field comes out empty, even when both the user's location and the post's coordinates are known. The distance to each post should be shown. Also, once the home fragment's view is torn down, its periodic background polling keeps sending requests. That polling should stop with the view.

When each post item is built, the code computes a distance and calls `setJuli_tv(dis)`. After the try/catch it then calls `ib.setJuli_tv("")` unconditionally, so the value is always wiped. Even if it survived, it would be a raw double followed by "km", with a long tail of decimals. I'll set the blank only in the catch, for the case where latitude or longitude fails to parse. I'll store the distance as whole meters, `Math.round(getDistance(...) * 1000)`, with no unit. The row rendering probably has to turn meters into a short km text such as "11.12km", and I still need to check that the adapter does this. A test should fix a location (35.1, 117.0), check that the first row reads "11.12km", and reset `Const` afterwards so other tests see no location.

Separately, `onDestroyView` only stops the banner, so the `runnable` posted on `handler`, which probably reposts itself, keeps firing with no view. I'll remove it there rather than in `onDestroy`, because a detach destroys the view but keeps the fragment. A test should detach the fragment, clear the request log, idle the looper about two seconds, and expect no requests.